The thread detail renderer finishes its HTML string consumer through an obscure call, `e()`, instead of the documented kotlinx.html consumer API. This ties the renderer to an unclear method name and risks failing to build or run against the real library. The whole page, single post and post list outputs should be finished through the library's standard consumer call, with the same markup as today.

In PostListRenderer, three build paths (the whole page, a single post, and a post list) stream tags into a consumer `f2` backed by a StringBuilder. Each ends with `tag.getConsumer().onTagEnd(tag)` and then `f2.e()`, so that `sb` holds complete markup before the `<div>` wrapper is stripped or `toString` is called. I can't tell what `e()` maps to. kotlinx.html's TagConsumer exposes `finalize()` for exactly this step, so I'll call that in all three places and import `kotlinx.html.TagConsumer` so the type is explicit. Changing only the finishing call keeps the risk low, since the surrounding post-processing stays the same.

PollHtmlBuilder makes the same `e()` call and needs the same fix. ThreadPreviewHtml creates its consumer through `TagConsumers.createStreamingConsumer`, which should become `StreamKt.appendHTML(appendable, false, false)`. CommerceThreadHtmlRenderer gets the import too. A test should check that each of the three renderer outputs still ends with its closing tags, and that the single post and list outputs still lose the leading `<div>`.